The presenter field accessors report an uninitialized presenter through a call to `i.a` from `a.e.b.i`, which is unclear to readers. They should use the standard Kotlin runtime helper for uninitialized property access, with the same "presenter" field name, so the intent is obvious and consistent across all binders.

Right now TaxiInfoPresenterField's accessor reads `presenter` from the TaxiWaitingFragment it is handed. If the field is null, it calls `i.a("presenter")` from `a.e.b.i` and then returns the value. Both the name and the comment say only "triggers i.a", so nobody can tell what happens. I want it to call `Intrinsics.throwUninitializedPropertyAccessException("presenter")` from `kotlin.jvm.internal`. That states the lateinit semantics directly and matches how the other presenter binders are being converted.

I'm keeping the existing shape and changing only the import, the call and the comment. The null check, the cast and the "presenter" argument stay the same. Restructuring to throw inline is tempting, but I'd rather not change control flow in the same edit. Other binders that use the fully qualified `a.e.b.i` need the same swap, and I still need to check the remaining ones. A test should confirm that a fragment with a null presenter makes the accessor throw with the "presenter" field name, and that a set presenter is returned unchanged.